The withdraw-money screen's binding exposes its views under layout-derived names, atxvAmount and tvWalletBalance. These prefixes are unclear and say little about what the views are. They should be renamed to descriptive names, amountInput and walletBalanceView. Screen code that reads the binding must keep working and behave exactly as before.

Today WithdrawMoneyBaseBinding holds public final fields atxvAmount, an AppCompatEditText, and tvWalletBalance, a WalletBalanceView. The constructor assigns each one straight from a parameter of the same name. Nothing is wrong in behaviour. The prefixed names just make caller code harder to read, and similar bindings are getting the same cleanup. I'll rename the two fields to amountInput and walletBalanceView. I'll keep the constructor parameter names and their order, so the subclass that calls super keeps compiling unchanged. Only the field assignments change. The other fields (btnSubmitRequest, rlRoot, progressView and the two card bindings) stay as they are, and so does localFieldCount being passed up to super.

Callers have to follow. WithdrawMoneyFragment sets the amount hint and clears the text in onResume through binding.atxvAmount, so both uses move to amountInput. Any use of tvWalletBalance, whether in the fragment, a click dispatcher or other classes, probably needs a search and an update too. The compiler will flag anything I miss. A check should confirm that the hint still shows the rupee symbol followed by the minimum amount, and that the field clears on resume.